Clearing the web request cache breaks the app. After WebServices.clearWebserviceCache runs, the request queue is left null, so later calls such as loading fixtures no longer work. The fixtures should load normally after the cache is cleared, and a test should prove it.

Today clearWebserviceCache clears the queue's cache and then sets requestQueue to null. The singleton instance stays alive with that null queue, so the next getInstance hands back an object that probably fails when it adds a request. The fix belongs in WebServices: stop the old queue so its dispatcher threads end, null the queue, and also null the instance so the next getInstance builds a fresh queue. I prefer that to null checks at every use of requestQueue.

In this fixtures test file I add a test that calls WebServices.getInstance(app()).clearWebserviceCache() first, then opens the app and asserts that the fixtures adapter shows 3 items. That pins down loading after a clear. The existing error test here checks for an alert by title, and other tests need the same wait. So I move that wait into a shared waitForAlert(title) on AppTestBase and call it from the existing test.